The article share panel currently does nothing useful when an entry is tapped: the panel closes, but the article never reaches the chosen channel (WhatsApp, WhatsApp status, Xender, the app's apk, or the system share sheet). Tapping a channel should close the panel and share the article to that channel. Other screens also need a way to share an article straight to a given channel by its action value, without opening the panel, and to learn whether that channel is supported.

Today ShareHelper builds the panel from two groups, CHANNELS on top and MORE at the bottom, and hands ShareActionDialog a null click listener. A comment notes that ArticleShareAction was not yet part of the build, so a tap only closes the dialog. That class is now available, and I'll import it from share.action. I'm assuming it can be built from eventParamHelper, the activity, the article and a null fourth argument, and that its share method takes an action type, a PagePosition and an item and returns a boolean. Both assumptions still need checking against the class itself.

I'll pass a lambda as the listener. When the tapped item is a DetailActionItem, it reads the item's getActionType and forwards it together with the panel's position and the entry. Items of any other type are ignored, because they carry no action type. I'll also add a public share(article, actionType, position) that delegates with a null item, so callers outside the panel can share directly and read the result. The private overload returns false if the article or activity is null or the activity is finishing, since launching a share from a dying activity would be wrong. It substitutes a new PagePosition when position is null. I'm not duplicating per-channel logic here; ArticleShareAction owns it.

Tests should cover three things. A tap on a channel entry forwards the right action type. Share returns false for a null article or a finishing activity. An unsupported action value returns false.